The top search screen has to follow the reworked list-adapter API used across the app. Each new set of search results should replace what the list showed before instead of piling onto old results. When the view is told to hide its loading state, the list should end up empty.

Right now TopSearchFragment hands each result set to the adapter through addItems(data, params), and hideLoading() calls adapter.hideLoading(). Under the reworked adapter API, addItems probably means "append a page". TrophyFragment moves to it for exactly that kind of paging. So a fresh search here would stack onto the previous results. The adapter also probably no longer offers hideLoading. MessageRecipientAdapter is likewise moving from setData to setItems. I switch the load path to setItems(data, params) so each delivery replaces the list. In hideLoading I call clear() on the adapter.

There is an edge case in the fragment's own comment: emptiness is checked after the new items go in. With a replace, an empty result now leaves an empty adapter, so the no-data view should show rather than stale rows staying. A test should check three things. Two searches in a row leave only the second search's rows. hideLoading leaves the adapter with no items. An empty result shows the no-data view. Other callers of the old adapter method names still need a look.